On the search-user-for-profile-update screen, the batch/shift spinner stays stuck on its placeholder the first time it loads. The fetch adds the real batches or shifts to the list behind the spinner, but the spinner never shows them until the screen is rebuilt. Also, when the user search response can't be parsed, nothing happens on screen: the old results stay and the error only goes to the log. Users need the spinner to fill in once the data arrives, and a clear message when a search fails.

Today setSpinnerList binds an ArrayAdapter on spBatches to a static list holding only the placeholder. The fetch task's success branch later appends entries to that same list. This is shiftList and shiftIdNameMap in one task, and batchList and batchIdNameMap in the other. Because the adapter shares the list, its data changes, but nothing tells it so. The Spinner, as an AdapterView, keeps its cached item count and shows only the placeholder. Later instances work because the static lists are already full when the adapter is built.

The smallest fix that keeps the shared-list design is to call notifyDataSetChanged on the spinner's adapter right after each loop that appends entries, inside the success branch, in both tasks. The alternative is to build a new adapter after the fetch and set it on the spinner. That would work against the documented reuse of the static lists, and it would reset the selection handling for no gain. I'll cast spBatches.getAdapter() to ArrayAdapter, since setSpinnerList binds one there. The notify call runs in the result callback, which is probably on the main thread, so it can touch the view. I'll update the setSpinnerList doc comment to say the task tells the adapter.

In the search result handler, readValue can throw. The catch currently only logs, and the old list and rows stay as they were. I'll add a short "Failed to search users" toast in the catch and update the comment to match. The test helper that waits for the spinner should check the Spinner's own getCount, not the adapter's. The adapter count already grows without notification, so only the spinner's count shows that notification happened.